The composable content classes for screen text, button labels, report sections and similar lambdas implement function interfaces from several unrelated places. Some use h3.Function3, some functions.Function3, some SuspendLambda3, and they use them raw. They should all implement the standard Kotlin three-argument function type, so that callers passing them as composable content get one consistent type.

ScreenTextContent implements h3.Function3 raw. It picks a branch by its index constant and casts the first argument to RowScope, ColumnScope or LazyItemScope. Sibling classes such as DaySheetContent, SectionItemContent, LogStateCombiner and PainReportSections use other raw interfaces: functions.Function3, functions.SuspendLambda3, app.functions.SuspendLambda3. Code that expects kotlin.jvm.functions.Function3 probably cannot take these objects directly. The mix of interfaces also hides that they are the same shape.

I'll switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. The body already casts each argument itself, so the erased signature matches and invoke stays the same. I can't narrow the type parameters, because different indices need different receiver scopes. Companion edits move the Function1 and Function0 casts in SoftCardContent and LabelComposable onto the kotlin.jvm types too. I still need to check whether any remaining references to h3.Function3 can go. A test should pass each constant through a Function3-typed call site and check that the right branch renders and returns Unit.